In the background remover, a pinch to zoom in erase mode can damage the picture. If the first finger lands on the picture and a second finger follows to pinch, the first finger has already started an erase stroke. That stroke can erase part of the image and leave a step in the undo list even though the user only meant to zoom. A pinch should only zoom: the picture and the undo count must stay as they were. A normal one-finger stroke afterwards, at the new zoom, must still erase and add exactly one step.

Today the activity's dispatchTouchEvent feeds every event to pinchDetector. It passes an event on to the views only when a single pointer is down. A real pinch rarely begins with two fingers at once. The first finger's ACTION_DOWN arrives alone, reaches CutoutEditorView, and starts a stroke with a current path. When the second finger lands, the editor stops getting events but never learns the stroke is over. When one finger lifts, the remaining finger's moves and its final ACTION_UP reach the editor again, so the half-begun stroke is completed. Since the editor probably paints as the finger moves, the image is changed and a step is recorded.

The fix is to end the editor's stroke when the second finger arrives. I could ignore single-finger events until every finger is up, or delay the start of a stroke. But the stroke has already begun by the time a pinch can be recognised. Telling the view system that the gesture is over is the honest way to end it. So on ACTION_POINTER_DOWN the activity sends a copy of the event, with its action set to ACTION_CANCEL, through super.dispatchTouchEvent. The editor gets a new ACTION_CANCEL branch. If there is no current path it returns false. Otherwise it clears isDrawing and currentPath, resets the image from baseBitmap, redraws, and hides the magnifier. That removes any pixels the dropped stroke painted.

There is an edge case after the second finger goes up. The remaining finger's ACTION_MOVE and ACTION_UP arrive with a pointer count of one, so they reach the editor without a fresh down. I still need to check that the editor ignores these when currentPath is null and does not record an undo step. The test should pin that down, not assume it.

The existing test is too kind to the code. Its pinch helper sends a two-pointer ACTION_DOWN directly, which never touches the editor, so it cannot show this bug. I'll replace it with a helper that takes a window y and one or two window x's, one pointer per x. With it I can play a realistic sequence: one finger down on the picture, a second pointer down with the pointer index shifted into the action, two moves widening the span, the second pointer up, then a move and an up by the lone finger. Before the pinch I click previousButton, which probably puts the editor in erase mode, and copy sourceImage. Coordinates come from getLocationInWindow plus the test's x and y helpers.

After the pinch, the test should assert that the image equals the copy and that durationText, which probably shows the undo count, still reads "0". The existing 2x scale checks on sliderLayout should stay. Then a one-finger stroke goes across the middle, with offsets doubled for the zoom. The test should show a transparent pixel at about 0.52, 0.5 and a count of "1". That proves erasing still works after the pinch.